Two storage writers lose data without saying so. The journal writes its record count as a single byte, so any count above 255 is cut short and the journal no longer matches what was stored. The table writer ignores I/O errors when it writes pending rows, so a failed write, such as a full disk, looks like success. The count should be written as a full int, and a failed row write should reach the caller with that row still pending.

In JournalWriter.writeCount, the zero is written with scratch.writeInt but recordCount goes through scratch.write, which emits only the low byte. The test's expected bytes copy that mistake with d.write(2), so it passes. I'm changing the writer to writeInt and the expectation to d.writeInt(2). The expected layout then matches the int-sized fields around it, and a reader that expects four bytes, which I still need to check, will line up.

TableWriter.writePendingRows has an empty catch around out.write. A failed row simply drops out. I'd rather not log and carry on, because that still reports success. Instead I'll set the row's pointer back to 0 with pointers.setValueAt(i, 0) so it stays pending, and rethrow. The method then declares IOException, so every caller needs a look to see whether it handles or passes on the exception. The test pins down the path: a BufferedOutputStream with buffer size 1 wraps a stream whose write(int) always throws, so the row write should fail at once. It puts 4 with 0 into pointers, then checks both that IOException escapes and that the entry for key 4 is still 0 afterwards.